After a game is won, the victory animation starts the first time. If the win animation is started again later, for example after it was stopped, it fails. It should replay reliably every time it is triggered, without errors.

Right now startAnimation creates a new Timer once the game is won and no timer is running, and it schedules the session object directly at a 60 ms period. That means session is the TimerTask itself, and in MIDP a TimerTask can be scheduled only once. When the timer is cancelled and nulled and the animation is started again, the second schedule call hands over the same task, and that probably throws IllegalStateException. Creating a fresh Timer does not help, because it is the task that cannot be reused.

I'll wrap each start in a new anonymous TimerTask whose run just calls session.run(), and I'll add the java.util.TimerTask import. Recreating the session isn't an option, since it holds the game state. The won-and-no-timer guard stays as it is. The stop path is worth checking to make sure it still cancels the timer and sets it to null so a restart can happen. A test should win, start, stop, and start again, and confirm there is no exception and frames keep repainting.